The poll service test presses the exit dialog's negative button with a direct performClick, right after the back key. That skips the path a real touch takes. The exit should go through a real tap on the button, with pending work on the main looper run first, so the test still pins down that no alarms stay scheduled after leaving.

Right now the test sends a back key to the board, grabs the latest AlertDialog and calls performClick on its BUTTON_NEGATIVE. Nothing settles the host before the dialog is looked up. performClick also skips touch dispatch through the button's parent, and the main looper never runs after the click. The alarm assertion can then pass or fail for the wrong reason. Other tests in the suite are moving to StartHost.touch or host.tap for the same reason.

I can't use host.tap here. The comment explains why: the start host would log in again, probably because tap follows into activity launches, which the exit does not want. So I settle the host after the back key and fetch the button. I touch it through its parent with StartHost.touch, then idle the main looper so the click's effects run before the check. The test should still assert that the scheduled alarms drop to zero.